Today the list of system administrators is taken from the main configuration, so changing who has admin rights means editing the server's general settings. We want the administrators' users and groups kept in their own file in the instance directory, named admins.properties, where they can be managed on their own. The server also needs a single place, reachable from the root configuration, for per-user profile data stored in the global store, so web pages can use it.

Right now `RootConfig.start()` builds the `RepositoryManager` and a `UserManager` whose `AdminUserConfig` is built from `getConfig()`. That ties admin membership to the main configuration. I'll name the file in a constant next to `LICENSE_FILE`, since both live in the instance dir. Then I'll build `AdminUserConfig` from that file under `AppConfig.getInstanceDir()`, which is the same folder the licence uses. Reading a file can fail, probably with an `IOException` from that constructor, so `start()` has to declare `IOException` as well as `ConfigException` and `DbException`. Every caller of `start()` then needs a look to handle or pass on the new exception. I also need to decide what a missing or empty admins file means. Most likely it means no admins, but I should check how `AdminUserConfig` treats it rather than assume.

For user profiles I'll add a `UserProfileManager` field. I'll create it in `start()` from the same `globalDb` and `dbLock` the `UserManager` uses, so both share one store and one lock, and expose it through a getter like `getUserManager()`. `InfinityDbHandle.get()` now throws `IllegalStateException` instead of `IOException` when the store is closed, so a manager reading the store won't need a checked exception there. Tests should pin down that after `start()` both getters return non-null managers, and that admins come from the properties file in the instance dir, not from the main configuration.